Several packets that clients send are applied on the server without asking whether that client should be able to do it. A client can overwrite the server's config. A player who is not an operator can push config overrides. Anyone can switch on flight without a flight upgrade or clear their own frozen state. Tile actions also go through for blocks in other worlds or far away. The server should ignore these requests, and tests should show that it does.

Today the handler trusts whatever arrives. The flight-enable case sets "wasFlying"/"isFlying" and the capabilities without any check. setConfig copies every field into Config wherever it runs, and it applies the "override" compound whenever that key is present. setPlayerFrozen writes the client's "frozen" value. The tile-packet path only checks that the dimension's world exists. My fix is to gate each case where it is handled rather than filter packets by type at the top. Config and freeze packets are legitimately server-to-client, so they should just return when the world is simulating. The override branch also has to require the sender to pass what is probably the op check on the server's config manager. Flight needs either SocketHelper.canPlayerFly or a held item whose upgrades contain "Wing". Tile packets should also need the player's own world and a squared distance of at most 64.

In PacketsSyncTest I'll pin these down. Sending CONFIG_SEND to the server must leave Config.potionTime at 60, and so must a CONFIG_GET carrying an "override" from a fresh "Other" player. FLIGHT_ENABLE must not enable flight at first. It should only work once the held slot has a force sword tagged with a Wing core. After iceArrowed, an empty FREEZE_PLAYER must leave "frozen" at 200. Alongside this, the client-packet test should show that an infuser placed far away gets no chat reply.